The SDK version checks in ZikirmatikFragment's vibration helpers compare against the bare number 26. The same raw numbers show up across the app in alarm, notification and overlay code. Readers have to remember which Android release each number means. The checks should name the release they guard, with no change in behavior.

In ZikirmatikFragment, vibrateShort, vibrateLong and vibrateMid each check Build.VERSION.SDK_INT >= 26. If it passes, they call vibrator.vibrate with VibrationEffect.createOneShot at amplitude 5, using durations of 100, 1000 and 500 ms. Otherwise they call the duration-only vibrate. Here 26 is Oreo, so I'll compare against Build.VERSION_CODES.O. The value and the >= comparison stay exactly the same, so both branches run on the same devices as before. The named constant also makes the check match what lint expects when it flags APIs newer than the minimum SDK.

I could pull the three near-identical helpers into one method that takes a duration, but that is a separate refactor and I'll keep this change to the constants. The same swap is needed elsewhere. NotificationManager and BaseApplication create their channels behind 26, which becomes O. PrayTimeHandler picks the overlay window type behind 26, also O. Package uses 21, which becomes LOLLIPOP. AppAlarmService uses 19 and 23, which become KITKAT and M. Behavior is unchanged, so there is nothing new to test. A vibration test would only confirm the old API-25/26 split still holds.